The `loadGroupMembers` and `removeMember` requests in `ServerRequests` each build their outgoing packet by hand. The frame they build looks the same as the ones `sendRename` (code 42) and `sendEdit` (code 31) already send. I want these two requests to reuse the existing senders, so the wire format has one source and cannot drift.

Right now `loadGroupMembers` builds its own packet: flow byte 0, code 42, the current user's id and "00001". It sets the sub-field to the group id, a tab, then the version, wraps the packet in a `PacketWrapper` and returns `sendPacket`'s result. `removeMember` does the same with code 0x1f (31) and "gid\tuid". Before I delegate to `sendRename` and `sendEdit`, I need to confirm that those methods probably build the very same frame. That means the same flow byte, code, user id, "00001" sequence and tab-joined sub-field. They must also return `sendPacket`'s boolean. If any of these differ, the server will see a different request.

A generic helper that takes the code byte would be an option, but the existing senders already cover exactly these two codes, so delegating removes the duplication with no new surface. The catch is coupling: a later change to `sendRename` would silently change how members are loaded. I will say "as sendRename" and "as sendEdit" in the Javadoc so the link is visible. A test should capture the sent packet for each public method and check the code (42 and 31), the sub-field text, the user id and the returned boolean.